The dynamically registered broadcast receivers across the app, including the music play/pause/stop receiver in ChildrenMusicActivity, accept matching broadcasts from any sender. Only broadcasts from senders holding the app's own permission should reach them, so outside apps cannot trigger playback changes or refreshes.

Right now ChildrenMusicActivity calls registerReceiver(mMusicReceiver, filter) with a filter for actions like "talmero.baobaowd.pause", "talmero.baobaowd.stop" and the stopService action, and nothing limits who may send them. The same two-argument form is used for the "refresh" receivers and in MusicService. I'll use the four-argument registerReceiver overload with a broadcastPermission and a null scheduler, so delivery keeps its current thread behavior. Using one shared constant, Manifest.permission.BROADCAST, keeps every call site consistent.

That constant only exists once the permission is declared in the manifest, and the app must also request it itself, or its own broadcasts stop arriving. Broadcasts the app sends, probably including those fired from the notification's RemoteViews, should keep working because the app holds the permission itself. Each file needs the talmero.baobaowd.Manifest import, distinct from android.Manifest. A test should check that the app's own play/pause/stop and refresh broadcasts still arrive, while the same action sent from another package without the permission is dropped.